The maintenance error screen in the trip flow no longer compiles. The tutorial's button callbacks and the pickup and report-issue launch helpers now use different parameter names, and this screen still passes the old ones. The screen should build again against those APIs. The "report" button must still open a mechanical help request for the current trip. The "continue" button must still start the pickup flow for the bike as an in-order restitution.

Right now ErrorStackMaintenanceFragment builds TutorialAvailable.MaintenanceBikeRedirectionInOrder with reportClicked and reserveClicked. It calls Actions.openReportIssue with type, bikeNumber and trigger. It calls Actions.openPickupIntent with hasDockedBike, isPickupButtonEnabled, bikeNumber and allowedInOrderStatus. The shared tutorial models and the Actions helpers have moved to one naming scheme. Tutorials now take primaryButtonOnClick and secondaryButtonOnClick (or onCloseClick and onHelpClick). openPickupIntent now takes restitution, alreadyInTrip, bikeId, productVersionId, isMaintenance and inOrderStatus. The sibling error fragments are being moved over to these names too, so this one must follow. The fix is to rename the arguments rather than add overloads or wrappers that keep the old names alive. One canonical signature keeps every call site readable.

The mapping has to keep the meaning, not only the spelling. Report maps to the primary button and reserve to the secondary, so the button order stays as it was. In openReportIssue, type becomes kind, bikeNumber becomes bikeId and trigger becomes zendeskType. For the pickup, hasDockedBike and isPickupButtonEnabled map to restitution and alreadyInTrip, both true. I probably leave isMaintenance at its default here, since this screen never set a maintenance flag. inOrderStatus stays IN_ORDER, and request code 111 stays. The comment about the result arriving in the activity still holds. A test should check that the secondary button launches a pickup intent with bikeId, productVersionId and IN_ORDER taken from args.trip.